The layout code in the notification card, and in several other composable screens, declares its row, box and column measure policies with an opaque type named `F_2` from package `k0`. Readers cannot tell from that name that these values are Compose measure policies, so the layout code is harder to follow and review than it should be. These locals should be typed with the real Compose layout measure-policy type, the same way in every affected screen. Layout behaviour must stay exactly as it is.

Right now every layout block in this file follows the same sequence. It opens a group with `composer.U` and a fixed key. It gets a policy from `V_2.a` for rows, `o_2.c` for boxes or `u_2.a` for columns. It then reads the compound key hash and the current locals. The policy local is declared as `k0.F_2`, imported next to `k0.U_2`. That type name says nothing, and anyone reading these blocks has to look up what `F_2` is before they can see that it is the object that measures the row's or box's children.

The values those factories return are measure policies, so `androidx.compose.ui.layout.MeasurePolicy` is the type they should be declared with. I'll import that type and use it for each policy local: `rowPolicy`, `boxPolicy`, `columnPolicy` and `titleRowPolicy`. This covers both composables in the file. The first has the top-aligned outer row, the centered box, the weighted column and the centered title row. The second has the padded row and its weighted column. This only changes how the locals are declared. The factory calls, their arguments, the group keys and the rest of each block stay as they are. The other files that use the same pattern get the same treatment, `TransferComposables` and `TransferOptionsSheet` among them, so no screen keeps the old spelling.

I could also rename the factory functions or the `R.a_2` alignment constants while I'm here, since they are just as unclear. I'm not doing that. It would mean touching every caller and would make a mechanical change much larger and riskier. Naming the declared type is the smallest step that makes each block readable. The `k0.U_2` import stays, because this file still uses it. Only the `F_2` import goes. Before removing it I still need to check that nothing else in the file refers to `F_2`.

The main thing that could go wrong is type compatibility. This only compiles if whatever `V_2.a`, `o_2.c` and `u_2.a` return can be assigned to `MeasurePolicy`. I believe it can, but I should confirm it by building every touched file, not assume it. I also need to check the places where these policy locals are passed on afterwards. Whatever consumes them must still accept the value with the new declared type. A Java compile will catch any mismatch immediately. The other files that still spell it `k0.F_2` inline need the new import added rather than swapped for an old one.

Nothing about runtime behaviour should change, because only declarations move. So the test is a successful build of all affected files plus the existing UI or screenshot checks for the notification card and transfer screens. Those should show the same row, box and column placement as before, including the 12-unit spacer and the 16-unit padding. Ideally there is also a check that no `k0.F_2` references remain anywhere in the layout code, so the old name does not creep back in.